The Baidu image search result parser depends on JSON classes with opaque single-letter names (a_2, e_2) and cryptic accessor calls like obj.b("width"). This makes the code hard to read, maintain or update. Results should be parsed through the standard, readable fastjson API, so the parsing logic is clear and behaves as before.

At present, parseResults in BaiduImageSearch turns the response string into an array with a_2.a(str). It casts each element to e_2 and reads string fields through get. It reads width and height through a method called b. What these types and methods are is unclear from their names alone, and the same naming problem appears across the project. Other files have the same cleanup going on, for example the universal-image-loader setup, the AlertDialog builders and the ViewPager listener. Here I'm moving to com.alibaba.fastjson: JSON.parseArray for the top-level array and JSONObject for each element.

I keep the loop and all field casts as they are. The only question is which accessor replaces b for the numeric fields. I'm using getIntValue. That probably matches the old behaviour, returning a primitive int and yielding 0 when the key is missing, instead of getInteger, which could return null and throw on unboxing. I still need to confirm that the build actually provides fastjson. A test should feed a small JSON array and check the string fields, the width and height, and an entry that has no width.